Java helper classes, such as the consumers that react to pending-transaction results, cannot use IxvomexFragment cleanly. Its view model is private, and its companion helpers need awkward Companion access. There is also no way for them to show a status message as an error dialog. Java callers need direct access to these pieces.

IxvomexFragment keeps its IxvoMexViewModel behind a private lateinit property. Its companion object exposes only showToast, and from Java that has to be called through the Companion instance. Other classes are moving toward calling fragment members directly. The Java consumer now hides progress through getViewModel().getSdk() on its fragment, and the details fragment marks its presenter @JvmField and its companion helper @JvmStatic. This fragment needs the same treatment so that Java code can reach its view model and its static helpers. Otherwise the consumers that drive it have no clean path to the view model or to a way of reporting status.

I'll drop private from viewModel and keep it lateinit. Any read before onCreate assigns it will therefore throw, so callers must only use it once it is set. I'll mark showToast @JvmStatic. I'll add a static showStatusMessage that forwards to the fragment's showErrorDialog, which probably comes from MobiquityBaseFragment; I should check that it exists there and what it needs. showToast still depends on requireContext, so the existing "only while attached" caveat remains. A test should call both helpers statically from Java and check that viewModel is readable after creation.